Several value classes, ResolvedEmulatorSelection among them, do their null-parameter checks and equality checks through a helper class called `j6.Intrinsics`. Its method names, `f` and `b`, are cryptic. These checks should go through the standard Kotlin runtime helper, with its descriptive method names, so the code is readable and consistent across the project.

ResolvedEmulatorSelection currently imports `j6.Intrinsics`. The constructor calls `Intrinsics.f` to reject a null `selectedName`. `equals` uses `Intrinsics.b` to compare `matchedId` and `selectedName`. The call sites suggest that `f` is a not-null parameter check and `b` is a null-tolerant equality. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Other classes get the same switch, including AvatarRoute, SectionRoute, KeyboardGridKey, ScanResult and KeyEventHandler. FailedRefresh is also included: it uses `checkParameter` and `isEqual` names and converges on the same two methods.

The behaviour should stay the same. `matchedId` is still not checked, so two instances with null `matchedId` must still compare equal through `areEqual`. A null `selectedName` must still throw. I should confirm that the Kotlin standard library is on the classpath. I also need to check whether anything still references `j6.Intrinsics` before it can be dropped. A test should pin down equals for null and non-null `matchedId`, and the exception on a null `selectedName`.